Disabling an archive type (a first-level category) in the category edit screen is refused whenever any archived data exists anywhere, even if none of it belongs to that archive type. So an unused archive type cannot be disabled once anything at all has been archived. The refusal should apply only when archived data actually falls under the archive type being disabled.

In CategoryEditValidator, the disable branch for "eafc_archive_type" builds a QFilter on eafc_data_stauts equal to DataStauts.VAR_5. It passes that filter to QueryServiceHelper.exists on eafc_base_bill. Nothing ties that query to the archive type being disabled. Any archived bill in the system therefore raises "一级类别存在已归档的数据,不可禁用!". My fix is to AND a second condition onto the filter: eafc_business.eafc_category.eafc_archivetype equal to categoryId. That scopes the existence check to bills whose business type's category points at this archive type. It follows the link path the other levels probably already use. Loading all categories of the archive type first and then filtering by them would work too, but it adds a query for no gain.

In the tests I insert two archive types, 7 'KJ' and 8 'WS'. I then point the existing category 100, which already has archived data, at archive type 7. Disabling WS (8) must now succeed. Disabling KJ (7) must still give the first-level error message. The surrounding assertions for the other category levels should keep passing unchanged.